The onSucceedV2 and onFailedV2 overrides in our activities each name their parameters differently: what, taskId, requestId, requesCode, where for the request code, and o, obj, response, baseModel for the parsed object. That makes the callbacks harder to read and compare across screens. They should all use one naming (what, json, model) with no change in behaviour.

In UpdateUserInfoActivity the overrides already call the request code what, but the parsed object is baseModel. That name is misleading, because in case 6018 it is cast to UploadUserHead and in case 2017 to GetUserInfo, not to BaseModel. Other activities use o, obj or response for the object and taskId, requestId, requestCode, requesCode or where for the code. SendPostActivity also uses t for the JSON string. In the onFailedV2 handlers of several screens, a local named baseModel is cast from that parameter. So the parameter can't simply be called baseModel everywhere, because it would clash with those locals. model is neutral and leaves the locals untouched.

This is a rename only. Java parameter names don't affect override matching, so the signatures stay compatible with ActivitySupport. Every use inside each body has to follow: the super call, the switch expression where the code was renamed, and each cast. Any missed reference either fails to compile or, worse, hits a field with the same name, so I'll look at each body. Other ActivitySupport subclasses probably need the same treatment. Nothing changes at runtime, so a compile plus a quick smoke test of one success path and one failure path on each touched screen is enough.